Some Retrofit method parameters in ApiService are named differently from the form fields they send. `getSearch` and `deleteSearch` name the `siteId` field `type`, and `pageBulkPurchase` names the `status` field `siteName`. These names mislead callers and reviewers and should match the fields, with no change to the requests.

In ApiService, the `@Field` annotations decide the form keys. The Java parameter names are only labels for whoever writes or reads a call site. Three labels are wrong. `getSearch` and `deleteSearch` send `siteId` from a parameter called `type`. `pageBulkPurchase` sends `status` from a parameter called `siteName`, and that method already has a real `siteId` argument, so someone could easily pass a site name into the status slot. Renaming the parameters to `siteId` and `status` fixes this without touching the annotations, the types or the argument order. Renaming the annotation values instead would change the wire format, which is not wanted.

Callers pass arguments by position, so no call site breaks. Javadoc or comments elsewhere that mention the old names probably still need checking. The same clean-up of misleading names (`e` to `msg`, `temp` to `pattern`) is going into other files alongside this. A test is of limited use here. At most, one could assert that the serialized form bodies are unchanged.